The image download task in the detail screen is hard to read because its local names say nothing about their purpose. The parameters are strArr and str, the loop buffer is bArr, the byte counter is j, and one variable is a misspelled randomFileNaem. Anyone who reviews the download loop or the progress reporting has to work out what each name holds before they can reason about the logic. I want these names to describe their roles, with the spelling fixed. The download, the progress updates and the completion handling must behave exactly as they do now.

The AsyncTask inside DetailActivity takes a URL string and opens a connection. It reads the content length, which is -1 when the server sends none, and on API 26 and up opens an output stream with CREATE_NEW. The file name is built from saveDir, the app name and a random int. The task then copies the response in 1024-byte chunks. For each chunk it adds the bytes read to a running count, publishes a percentage when contentLength is positive, and writes the chunk. onProgressUpdate logs the value and passes it to the progress dialog. onPostExecute forwards the status string to onDownloadFinished. None of this logic is the problem. The problem is the naming: strArr, bArr, j and str are opaque, and randomFileNaem is a typo.

I'm going to rename only. The varargs parameter of doInBackground becomes urls, since index 0 is the URL to fetch. The onProgressUpdate parameter becomes progress, and the onPostExecute parameter becomes status, which matches the parameter name onDownloadFinished already uses. Inside the loop, bArr becomes buffer and j becomes total. randomFileNaem becomes randomFileName, even though it holds an int that is only part of the file name, because that is the obvious correction of the typo. I could also restructure the loop or fix the null stream below API 26, but mixing that into a rename would make review harder. The existing comments say a null stream makes write throw and the status become "false", so I leave that behaviour and those comments alone.

All the renamed identifiers are local parameters or variables, so nothing outside these methods refers to them. The override signatures keep their types, so AsyncTask dispatch is unaffected. The percentage expression must keep (100 * total) / contentLength on a long before the int cast, so the 51200-of-102400 example still gives 50. The contentLength > 0 guard must stay. Other files in the project probably get similar renames, such as the wallpaper dialog button names, but those are independent.

There is no new behaviour to test. A useful check is that a download on API 26 or later still writes the file under saveDir, that progress reaches the dialog when a length is known, and that the status reaching onDownloadFinished is unchanged. It also needs to compile without warnings about unused names.